The share task list adapter names its FragmentActivity constructor parameter `mContext`. That suggests a plain Context in the old Hungarian style, though the code needs an activity. In the invite view model, `TaskListResponseType` names a type token that parses one `ApiResponse<InviteTarget>`, not a list. I want names that match what these things actually hold, so readers are not misled. Behaviour must not change.

`ShareTaskAdapter` takes a FragmentActivity stored as `mContext`. It uses that object in three places: to get a LayoutInflater in `onCreateViewHolder`, and in `onBindViewHolder` to pass to `ImageHelper.loadResource` and to call `getString(R.string.credit_value, ...)`. The `m` prefix and the word "context" both undersell the type. Naming it `activity` states what the adapter really holds. I keep the FragmentActivity type rather than widening it to Context, because callers or `ImageHelper` probably rely on an activity. In `InviteViewModel`, the token class that parses a single `ApiResponse<InviteTarget>` becomes `TaskResponseType`, since "List" does not match its generic parameter.

Both renames are purely mechanical. Every use inside the adapter moves to the new name. The one call site of the token in the view model's response handler switches too. Although the parameter is a private val, the rename affects only named-argument constructor calls, not positional ones. I still need to check for any named-argument uses of `mContext` at construction sites and any other references to `TaskListResponseType`. No new test is needed. An existing run of the invite screen should still inflate items, load icons, and show or hide credit labels as before.